ShapeInsets reads and writes a text shape's anchor through the owner's drawing layer. That route is going away now that anchor bounds belong to the sheet that holds the shape. Insets need to keep reading and writing the same anchor rectangle through the shape's parent sheet. That way margin edits still relayout and repaint against the rectangle being stored.

Today the insets code asks textShape.owner.getLayer() to readAnchor into a double rectangle. It rounds that into boundingBox and computes the text rect from it. After margins change, it calls writeAnchor on the same layer before updateLayout and repaint. Across the project, anchor geometry is moving off per-shape layer and anchor-data helpers and onto the sheet or drawing owner, as the shape factory's switch to the owner's scaled-bounds calls suggests. So this class should go through textShape.parent.getSheet(), using getBounds to read and setBounds to write. It is a rename of the access path, and the rounding, fraction-based margin math and ordering stay as they are.

I still need to confirm that getBounds and setBounds take the pointer and rectangle in the same order and units as readAnchor and writeAnchor did. I also need to check that parent is always set when insets are queried or changed. A test should set margins on a text shape. It should then check that the sheet's stored bounds are unchanged and that the text rect shrinks by the expected fractions.